The drawing canvases report "first touch" and "stroke finished" through a listener whose callbacks are named onPrevious and onNext. These names have nothing to do with the events, so anyone reading TrainAiActivity or TrainActivity has to trace back into the canvas to learn that onPrevious starts the timer on the first touch and onNext fires when a stroke ends. The callbacks should be named for what actually happens. Behaviour must stay exactly the same.

Today TrainingCanvas and TrainAiCanvas each hold a listener typed as NavigationListener. On the first touch after creation or after clear(), they reset firstTouch and call onPrevious. When a stroke is lifted, they push the finished path, call onNext, and clear undoRedoStack. In TrainAiActivity, onPrevious enables and starts the timer and turns on replay and done. onNext enables undo and disables redo. TrainActivity follows the same pattern. The comments in the activities and in the canvases' clear() methods also refer to onPrevious, which makes the flow harder to follow.

I'd rather not just rename the methods on NavigationListener. Its name still suggests paging, and other code may use it for real navigation, which I still need to check. Instead I'll add a small StrokeListener interface in the same listener package with onFirstTouch and onStrokeEnd, both without arguments. Both canvases will type their listener field as StrokeListener. Both activities will implement it in place of NavigationListener. The comments that mention the old names get updated as well. After that I'll search for any remaining implementers or callers of NavigationListener. If nothing uses it, it can probably be removed.

This is a pure rename, so the call sites and their order stay unchanged. TrainAiCanvas still records startTime right after onFirstTouch, and undoRedoStack is still cleared after onStrokeEnd. A test should check three things: the first touch fires onFirstTouch exactly once, clear() re-arms it, and every completed stroke fires onStrokeEnd, with undo enabled and redo disabled afterwards.